ReportFragment does not read as a normal Android fragment. It calls short methods with unclear names, such as r(), n(), a(...) and f(), and it overrides L() and j() where the framework's lifecycle callbacks are expected. Because of this, it is hard to tell whether the report list actually reloads each time the screen comes back, or whether the view bindings are released. The fragment should use the standard fragment and adapter calls so that this behaviour is obvious and reliable. Everything it does must stay the same: loading, paying, opening reports and showing pay results.

The fragment sets up a pull-to-refresh list, reads the user info, and creates the list, pay and pay-confirm presenters. It loads reports, starts Alipay or WeChat payment, downloads and opens PDFs, and sends the user to a pay result screen. Nearly every call that touches the framework goes through an oddly named method. The host activity comes from r() and the arguments bundle from n(). Screens start through a(intent), and adapter refreshes go through getAdapter().f(). The list load sits in an override of L(), and unbinder7.unbind() sits in an override of j().

The main problem is the two overrides. If BaseFragment does not declare L() and j() as the real lifecycle hooks, there are two possible outcomes. Either @Override fails to compile, or the methods are never called by the framework. I still need to check BaseFragment, but I doubt that it declares them. In that case the first page, requested with size "10" and type "0" + reportType, would never load on resume, and the ButterKnife bindings would outlive the view. The calls to f(), a(...), r() and n() have a similar problem. Whatever those names resolve to, they hide the intent of the code.

One fix the code suggests is to keep the short names and add thin aliases in BaseFragment. I prefer to call onResume(), onDestroyView(), getActivity(), getArguments(), startActivity() and notifyDataSetChanged() directly. That ties the lifecycle to the framework itself instead of to a layer that has to be kept in step. It also makes the comments true as written. I will update the onCreateView comment to say that onDestroyView() releases the bindings. The mapping is one-to-one, so I should not change any behaviour. The pay request fields, the "02" Alipay branch, the "9000" success check, the finish() after starting ReportApplyActivity, and the 1/2 pay_result values all stay as they are.

Some edge cases remain after the rename. getActivity() can return null once the fragment is detached. That matters in payHandler, where the Toast is shown, and in the download callback that opens the PDF. Both can run after the user has left the screen. getArguments() must contain "report_type" before the first request is sent, and userInfo is still used without a null check. I will not widen the scope to these here, but they deserve a look. Moving the load into onResume() also means it runs again each time the user returns, for example after the pay result screen. That matches the apparent intent of refreshing after payment, but it uses whatever pageNo is current at that point.

Nearby code is changing at the same time. ReportApplyActivity now implements ReportApplyContract.ReportApplyView and takes its presenter from the pay package. The request and response beans this fragment builds are being defined next to it, including ReportListReqBean, ReportPayConfirmReqBean and ReportPayConfirmRespBean. I need to confirm that their constructor arguments match the calls here. Other fragments based on BaseFragment probably use the same short names and should get the same treatment.

A test should check the following:
- Resuming the fragment calls loadReportList with pageSize "10" and type "01" when report_type is 1.
- onDestroyView unbinds.
- The adapter is notified after items are added and after a download finishes.
- A confirm response with subRspCode "000000" opens PayResultActivity with pay_result 1.
- A null or any other confirm response opens it with pay_result 2.
- Tapping the no-data button starts ReportApplyActivity and finishes the host.